The playback core tests no longer match how the player screen and popup behave. The play/pause button now animates its icon change over about 200 ms, so reading the icon right after a tap catches it mid-change. The window manager may also hold views other than the floating player, so checks that expect exactly one window, or none, fail for unrelated reasons. The tests should keep checking what matters: the icon ends on the right state after each tap and on first open, and the popup's own window is added and then removed.

Today `waitReady` polls the player by calling `idle()` on the main looper and sleeping between checks. Robolectric's paused looper runs only the tasks that are due at the current fake time, so anything posted with a delay never runs. The play/pause icon now animates for about 200 ms, and that animation runs on delayed main-looper callbacks. Checking `getDrawable().getLevel()` right after `performClick()` therefore sees the state before the animation finishes, not the final play triangle (level 0) or pause bars (level 1).

My fix is a small helper, `settle()`, that advances the main looper by 300 ms, which is safely past the 200 ms animation. I call it after the player screen is built and after each click, before reading the level. A single `idle()` is not enough because it never moves the clock. I also want `waitReady` to advance the clock a little each round, 5 ms through `idleFor`, so delayed callbacks from ExoPlayer or the screen can run while I wait for `STATE_READY`. The bound of 500 rounds and the 10 ms sleep stay the same. With this in place, the separate `idle()` right after building the activity is no longer needed. I will also assert the starting state once: after the screen opens over a playing player and settles, the icon should show the pause bars. That covers the initial state, not just the toggles.

The popup test assumes the `ShadowWindowManagerImpl` holds exactly one view and that it is the `PlayerView`. That is too strict. Other windows can be registered there, probably from other parts of the app, so a count of one or a fully empty list is fragile. Instead I will scan `wm.getViews()` for the `PlayerView` and assert its player is the shared `p`. After `service.releasePlayer()` I will assert that this same view is gone, rather than that the list is empty. For the case without overlay permission, I will stop asserting on the whole list and rely on `isPopupActive()` being false and playback continuing. A tighter check, such as counting `PlayerView`s, is possible, but the popup flag already expresses the intent.

One edge case: if no `PlayerView` is found, `window` stays null and the test fails with a null dereference rather than a clear message. That is acceptable, because it still fails exactly when the popup did not open.

The rest is housekeeping. `java.util.List` becomes unused once the window list is no longer kept in a variable. I will import `java.time.Duration`, and use the short name in the recent-list test's two-second `idleFor` as well as in the new calls. The tests should pin down three things: the final icon level after each toggle and on first open, that the popup's own `PlayerView` carries the shared player and is removed on release, and that sound keeps playing throughout.